The serialized data classes, VerificationState among them, mark their JSON keys with an annotation of unclear name, c_2 from w3. Readers cannot tell what it means or which library applies it. Every field should use Gson's standard SerializedName annotation, with the JSON keys kept exactly as they are.

VerificationState maps six nullable String properties to JSON keys through @c_2(value = ...). The keys are purpose, appType, title, metadata, body and message. The name c_2 says nothing, and its package w3 is unclear. The same annotation appears across many model classes, from receipts and amounts to push-notification payloads, so the fix has to be project-wide. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every value string unchanged. A few classes, such as DecimalAmount, Amount and Receipt, use the fully qualified form instead of an import. I keep that style there.

The Parcelable code, the field order and the content rule stay the same. Only the serialization metadata changes. I still need to check that Gson is a declared dependency. I also need to check the ProGuard/R8 rules, so that the annotation and field names survive shrinking. A good test deserializes a sample VerificationState JSON and round-trips it, checking that each key lands in the right property.